The two-button cancel/confirm dialog extends a base dialog that lives only beside it, while other dialogs, such as the recharge screen's buy hint, need the same base. All dialogs should share one base dialog, and this dialog should keep setting up its views and buttons as it does today.

TipsYesNoDialog extends BaseDialog without an import, so today it resolves the base from its own package. It overrides initView, calls super.initView(), and then looks up the title, content, cancel and confirm views. The shared base probably now lives in app.widget.dialog and names its setup hook initViews, so I import it from there and rename the override. I keep the super call first so the base still finishes its own setup before the findViewById lookups. The @Override annotation helps here. If I change only the import, the old method name no longer matches anything in the base and the compiler flags it. That check would not happen if the base kept a forwarding initView.

Keeping a private copy of the base next to these dialogs is the other route, but it would leave two bases that drift apart. TipsDialog, TipsImgDialog, AudioSettingDialog, PoetryExplainDialog, ProtocolDialog and MemberOutDateDialog need the same import and rename. Any other subclass still needs a check. A test should show that the title, body and button labels can still be replaced after construction, and that both taps still reach ProtocolDialogOnClick.